The banner custom event and its helpers are written against a home-grown banner listener (onLoaded/onFailed) and request/size types. AdmobSCM declares that it implements the Google Mobile Ads CustomEventBanner, so these helpers should speak the SDK's own banner listener callbacks instead. That way the SDK can drive them directly.

Right now LatchListener implements mediation.BannerListener. onLoaded wraps the view in an AdViewWrapper, stores it in result[0] and counts the latch down. onFailed only counts down, which leaves the slot null, and onAdClicked does nothing. AdmobSCM is a CustomEventBanner, yet its requestBannerAd takes our own BannerListener, BannerSize and MediationRequest. The whole chain from AdmobSCM through LoadTask to the listeners is on a parallel API and not the SDK's. I could add an adapter between the two interfaces, but that leaves two names for every callback. Switching everything to CustomEventBannerListener with onAdLoaded and onAdFailedToLoad is simpler.

For LatchListener the behaviour stays the same. Success fills result[0] and counts down, and failure only counts down. I also fix the javadoc to say onAdLoaded. Several other places have to move together. LoadTask's field and constructor take the new listener type. AdmobSCM's signature uses AdSize and MediationAdRequest. The interstitial and app-open loaders switch to AdRequest.Builder and the renamed FullScreenAd callbacks. The tests switch to the SDK's AdView and getAdUnitId. The tests should pin that bad JSON reports code 0 and that a valid config delivers a view whose ad unit is "unit-7".